The map flyout fetches its Android context, the running app and the "use map flyout" setting through a helper called `ap`, whose methods `a()`, `b()`, `c()` and `G()` say nothing about what they return. Every other screen works through the app context it was given. So the flyout can quietly use a different context or configuration than the screen hosting it, and the code is hard to read. The flyout should get everything it needs from the same app context as its host. Its visible behaviour should not change.

Here is what the flyout does today. `initViews` inflates the horizontal layout for LEFT and RIGHT and the vertical one for every other position. It picks the content views and loads the fly-in and fly-out animations for that side, using `ap.a()` as the Android context. `onShowContent` and `onHideContent` return early if the panel is already in the requested state or if `ap.c().G()` is false. Otherwise they flip `shown`, start the animation and post a `ShowFlyoutTask` or `HideFlyoutTask` through `ap.b().runOnUiThread`. `setPreviousFragment` gets its fragment manager from `ap.b().f()`.

The trouble is that `ap` is a second way to reach the context, app and configuration, separate from the `talnolorContext` the fragment already holds. Its one-letter names are unclear, so it is hard to check that `ap.a()` is really the same context the fragment was built with. The other screens are moving onto `talnolorContext` in this same effort: `BasePage`, `LoadingPage` and `InputScreen`. If the flyout were the one screen left on `ap`, it could read configuration or post UI work against something other than its host.

I will map each call to its counterpart on the fragment's context. `a()` becomes `getContext()`, `b()` becomes `getTalnolorApp()` and `c()` becomes `getController()`. I read `G()` as the switch that turns the flyout on or off, because it guards both show and hide. On the controller it becomes `useMapFlyout()`. I still need to confirm that this method returns the same setting `G()` did. I don't want to keep `ap` with better names, because that keeps two paths alive. I also don't want to cache the Android context in a field, because asking the fragment's context each time is cheap and stays correct. `fm` keeps its type `aa` and still comes from `f()`. That name is also unclear, but changing it is a separate job.

There are some edge cases. `talnolorContext` must already be set when `initViews` runs, so I need to check the order of construction in `TalnolorFragment`. At least one context type throws `UnsupportedOperationException` from `getTalnolorApp()` because it has no activity behind it. `initViews` only calls `getContext()`, so it would work with such a context. But `onShowContent` sets `shown`, makes the content visible and starts the animation before it posts the task. So with that context it would throw while already half-shown. The flyout is UI code and should only ever get an app-backed context, but I will check how it is constructed. The guards short-circuit: when the panel is already in the requested state, the controller is never asked.

Other changes follow from this. Overlay callers are switching from `isShown()` to `isContentShown()`, so I need to check that the flyout's `isContentShown()` still reflects `shown` and not view visibility. `setPreviousFragment` still uses `flyoutView.isShown()` to decide whether to place the child, and that should stay as it is. I also need to search the rest of the file and project for remaining `ap` uses so the two paths don't live side by side.

A test should use a stub context. With the flyout setting off, `onShowContent` should leave the panel hidden and post nothing. With it on, the first call should mark the panel shown and post exactly one task through the stub app's `runOnUiThread`. A second call should do nothing. Hide should mirror this. `initViews` should inflate with the stub's Android context, using the horizontal layout for LEFT and RIGHT and the vertical one otherwise. `setPreviousFragment` should always store the child, whether or not the view is on screen.